In the response-code handling of `PublicInterfaceImpl`, the 200 and default branches each store the parsed payload or message in a temporary local variable before passing it to `requestListener`. This adds clutter to a routine switch. It should be tightened up without changing any callback behaviour.

Right now, when the code is 200, the switch builds a `GetJsonDate`, calls `getJsonData(response)`, stores the result in `jsonData` and passes that to `onRequesSuccess` with `jsonCode`. The default branch does the same with `getJsonMsg(response)`, storing it in `jsonMsg` before calling `onRequesError`. Neither local is used again. They are also declared in the switch's shared scope, which invites name clashes if more branches add their own locals later.

I will pass each parse result straight into the listener call. Evaluation order, arguments and the listener method reached stay exactly the same. So the change is purely cosmetic: `getJsonData` is still called only on 200 and `getJsonMsg` only in the default case, and the other branches are untouched. Nothing else in the class or its callers needs updating. Existing tests that check which listener method fires for 200 and for an unexpected code, and with which string, should pass unchanged.